The login action handler no longer matches the reworked dynamic UI error API. The error types now share one name for the screen-title argument, and the alert conversion takes a different flag. The login-failure alert must still use the current screen title and the error messages, and stay non-blocking.

When login fails, the handler reads the title from `viewModelStateRepository.arguments` at that moment. It builds a `DynamicUIError.LoginFailedError` from that title and `viewModelMessages.errorMessages`, then emits `OnAlert` with `toDomainAlert(canFallback = false)`. Across the error model, the per-type names (`title`, `formTitle`) are being unified into `screenTitle`. `ErrorHandler` and `LogoutActionHandler` move to it for every `DynamicUIError` they build, and the conversion now takes `blocking` instead of `canFallback`. The login handler has to follow, or it stops compiling. I keep the same values so behaviour stays as it is: the screen title is still read lazily at error time, and the flag stays `false`.

I still need to check that `blocking = false` in the new conversion produces the same alert kind that `canFallback = false` did. The comment above the emit still talks about `canFallback`, so it should probably be reworded. A test should pin down that a failed login emits a single `OnAlert` carrying the argument title and the error messages as a non-blocking alert. A matching test should cover the logout path.